The help page in support lists every topic as its own inflated row inside a plain vertical layout. A search only hides the rows that do not hold the text. When nothing matches, the page goes blank and says nothing, so the user cannot tell a failed search from a broken page. The rows also do not look or behave like the app's other info lists. The help topics should be shown through the app's usual searchable info list. A search with no match should show a single row that says nothing was found for the text. Clearing the search should bring every topic back.

Right now HelpView is a LinearLayout. Its constructor inflates layout_help_item once for each entry in help_titles and help_answers, then fills in the title and answer views. HelpView.filter lowercases and trims the query and sets each row to VISIBLE or GONE, depending on whether its title and answer contain the text. DelayedTextHandler calls that filter from its case 2 whenever the search text settles. Since it only toggles visibility, a query that matches nothing leaves an empty screen with no message. The view also duplicates list behaviour that InfoListAdapter, with its binders, already provides elsewhere.

I am turning HelpView into a DynamicRecyclerView. Each topic becomes a DynamicInfo with the title and answer as its description. The adapter is an InfoListAdapter with an EmptyBinder under BinderViewType.EMPTY and an InfoItemAdapter under BinderViewType.ITEM, filled with setData(topics, null, false). The adapter's own filter should then handle the matching and, through the empty binder, probably also the single "nothing found" row, so HelpView no longer needs a filter method. I could keep a filter method on HelpView that forwards to the adapter. I would rather have DelayedTextHandler ask the view's adapter for its Filter, because that is the same Filterable path any other list uses. The handler guards against mHelpView being null and against an adapter that is not Filterable. That covers the fragment's view not existing yet when a delayed message arrives.

Filtering now runs asynchronously through Android's Filter, off the main thread, and the result is posted back. The test can therefore no longer just set the text, idle the looper for 300 ms and count visible children. It needs a helper that sets the text, or skips that step when the clear button already emptied the field. The helper idles past the delay, then polls until the adapter's public query field equals the expected text, treating null as the empty string. It sleeps 50 ms between tries, for at most 40 tries, and idles once more at the end. That relies on InfoListAdapter exposing query; I need to check that it is set once the filter result is published and is not just recorded at the start. If the field never reaches the expected value, the loop gives up, and the count assertions that follow then report the failure.

The rows are now items of a RecyclerView, so reading them means looking up the first TextView inside a child. A small recursive firstText helper does that and does not depend on the item layout's ids. HelpView needs a getRecyclerView accessor for the test, which DynamicRecyclerView probably supplies.

The test should pin down several things. With no search, the item count equals the length of help_titles. Searching "back up" gives exactly one item, and its first text is topics[2]. Searching "xyz" gives exactly one item, whose text is ads_search_empty formatted with "xyz". The clear button is visible while there is text, and after clicking it the button is GONE and the count is back to the full topic count.

Other places that still need a look are any other callers of HelpView.filter, the fragment's layout, now that the view is a recycler rather than a linear layout, and layout_help_item, which probably has no users any more.